The material positions of a substitution set are currently held and passed around as `SubstitutionOptions`, a type whose name suggests option settings rather than a list of set items. Set handling, the checker and substitution entries all work with this type, which makes the code hard to follow and easy to misuse. I want the material items of a set to have one dedicated list type. The set, the checker and the entry should all use it. Loading an entry and partially loading it should then evaluate the items through the checker's item-loading logic. Behaviour such as `ST_BESTFLAG` handling must stay as it is.

Today `SubstitutionEntry.load` and `loadPartial` receive the set's material items as a `SubstitutionOptions` parameter named `checkMode` and hand it to `checker.check(...)`. In `load` the checker always runs, so its side effects happen either way. The stored result is then forced to false unless `ST_BESTFLAG` is set. `loadPartial` stores the checker result as it is and builds the set text only when `onlyGuiDevelopment` is false. On the set side, `EditSubstitutionSet` keeps `fMaterialItems` as `SubstitutionOptions`, copies it with `assign` and compares it with `contentEquals`. So a generic-sounding type carries what is really the set's list of item rows.

I am introducing `EditSubstitutionSetItemList` as the type of those items. I use it for the `fMaterialItems` field, both constructors, `getMaterialItems`, the checker's `loadItems` parameter and both entry methods. The list uses its own `assignList` and `equalsList`, so the copy and equality paths in `EditSubstitutionSet` switch to those. In the entry I call `loadItems` directly rather than `check`. Its documented contract is exactly what the entry needs: true only if every loaded material has its best flag set, and true for an empty list. I keep the `ST_BESTFLAG` override in `load` and the raw result in `loadPartial` unchanged. The parameter keeps the name `checkMode` to limit churn, even though it no longer describes the content well.

Other callers of `getMaterialItems`, and any code that still builds `SubstitutionOptions` for set items, still need a look, because they won't compile against the new type. Tests should pin down four things. With `ST_BESTFLAG` false, `load` returns false even when every item is flagged, but the checker still runs. `loadPartial` returns the checker result regardless of `ST_BESTFLAG`. An empty item list yields true. Copying a set via assign and copy-with-new-key carries the items over, and after the copy the items get the new set id. Equality still detects differing items.